Every time the task editor screen opens, it registers a listener for system time changes on the application context, and that listener is never removed. Closed editors therefore keep receiving broadcasts and stay referenced. Once the screen is destroyed, it should stop listening.

In NewEditTaskPrefActivity, the setup code builds an IntentFilter for Intent.ACTION_TIME_CHANGED. It creates a TimeSetReceiver holding a reference to the activity and registers it with getApplicationContext(). The receiver lives only in a local variable, so nothing can unregister it later. Because the registration is on the application context, it outlives the activity. Each editor opened adds another receiver that pins a dead activity and still reacts to time changes.

The simplest fix is to keep the receiver in a field and unregister it in onDestroy, before calling super. Unregistering has to use the application context, the same one used to register, or Android throws. I could register on the activity context instead, but the explicit pairing is clearer. The setup code assigns the field, so I'm assuming onDestroy always runs after it; if that setup can bail out early, the field would be null and unregister would throw. A test should open and finish the editor, then check that no TimeSetReceiver is still registered.